Two helpers in Utilities misbehave at the edges. The content-URI path lookup can leak its cursor if reading the data column throws. The text-truncation helper mishandles the case where no characters fit the width. Cursors should always be released, and zero fitting characters should give an empty string.

In the path lookup, when the query returns a cursor, I call moveToFirst, read the MediaStore DATA column and then call cursor.close() on the next line. If getColumnIndex or getString throws, for example when the column is missing and the index is -1, that close is skipped and the cursor leaks. Wrapping the read in try/finally closes the cursor on every path and keeps the current results: the string from the first row, or "" for an empty cursor. The null-cursor branch still falls back to contentUri.getPath(). A test should use a cursor that throws from getString and check that it gets closed.

In the truncation helper, paint.breakText returns how many leading characters fit in restrictWidth. The check outWidth > 0 sends a result of 0 to whatever code comes after the if, which I still need to read. Relaxing it to >= 0 builds an empty char array, so the helper returns "". The upper bound stays at content.length(). A test should pin down a width too narrow for even one character.